When I pick an icon shape in the style picker and apply it, the home screen icons keep their square corners. The area outside the chosen shape should be transparent so the icons actually take that shape, as the picker promises.

Right now the cut-out step in ShapeUtils draws the shape path with a DST_IN paint and expects everything outside the path to vanish. But a transfer mode only acts on pixels the path covers. Outside the shape nothing is drawn, so the icon's corners survive untouched, and a plain square icon stays square. A plain DST_IN draw can't reach those pixels. I could clip the canvas to the shape before drawing the icon, but the cleanest fit for the current structure is to invert the job. I set the path's fill type to INVERSE_WINDING so it covers exactly the outside, then draw it with CLEAR. I'll also update the comment to say why. Anti-aliasing stays on, so edge pixels are still softened.

One catch: setFillType changes the passed-in path object. If shape comes from a cached or shared path, the inverse fill type sticks to it for later users. That still needs a look. The style-picker test should use native graphics and a solid red square app icon. It should apply a shape and check that the home icon bitmap changes, with its corners now transparent.